Code outside composables, such as view models and helpers, has no way to navigate, go back, reset to a home destination or send a navigation result. The only way today is to get hold of the navigator instance directly. App-level navigation should be reachable from anywhere once the nav host is up.

The host file also needs to move to the current update-dialog and invite-friend popup composables. Without that, the app-wide overlays no longer line up with the feature modules.

Right now AppNavHost gets its AppNavigator from injection and attaches it inside a DisposableEffect. Once a back stack navigator is present, it drains pendingCommands into it. On dispose it detaches under navigator.lock, and later dispatches queue until the next attach. Nothing outside the host can reach that navigator. I want to publish it through a static holder on AppNavigator's companion, so I assign AppNavigator.navigator = navigator in the same effect where the navigator is attached.

The companion helpers then go through requireNavigator. They throw IllegalStateException when nothing is bound, so the assignment has to happen before any caller can run. The field is volatile because binding on the composition thread and calling from elsewhere may be on different threads. The onDispose block should probably leave the binding alone. Because the instance comes from injection it is likely the same one across recompositions, and dispatch already queues while detached.

The host's overlay composables are also swapped: AppUpdateDialog becomes AppUpdateDialogPreview, and MineOverlay(null, null) becomes InviteFriendPopupHost(). Their imports change to match. A test should pin down that a companion call made after the host is composed reaches the bound navigator and updates the back stack. It should also check that a call made before binding throws.